In OutRecordContract, the `loadData` and `showStockOrder` parameters are named `b` and `it`. Readers have to lean on comments or dig into the presenter and activity to learn what they mean. Give them descriptive names so the contract explains itself, with no change in behavior.

Right now `loadData(b: Boolean)` takes a flag that OutRecordPresenter only passes on to `request(...)` as its second argument. Judging by that use, it probably decides whether a loading indicator appears, so `showLoading` is a fitting name. `showStockOrder(it, b)` takes the stock order info plus a flag that the KDoc already describes as true when the page is the last one. The activity uses that flag to turn off load more and set the footer to THE_END, so `isLastPage` says exactly that. Naming a parameter `it` is also confusing in Kotlin, because it looks like the implicit lambda parameter. Inside the activity's `showStockOrder`, `it.resultList` reads as if it were inside a lambda. `info` removes that confusion.

I'm renaming rather than adding wrapper types or enums, because this is purely about readability. The presenter and activity overrides get the same names so the names don't drift from the contract, and the KDoc and comments are updated to match. Callers that use positional arguments are unaffected. Any caller using named arguments with `b` or `it` would break at compile time, so those still need a check across the project. Behavior stays the same, so the existing paging and last-page tests should pass unchanged.